Several activities in the app build the same long-press file menu and the same options popup, but each gives the items bare numeric ids. Some write them in decimal and others in hex. Every id has to match by hand between the place that adds an item and the switch that handles it, and across sibling activities. It is hard to tell what an id means, and an edit in one place can quietly break a menu. The ids should get shared, readable names. Every menu must keep behaving exactly as it does today.

In this activity the long-press menu uses raw ids: 4612 for re-download, 4609 for deleting the downloaded copy, 4611 for a plain download, and 4610 for deleting a folder or deleting a file both remotely and locally. onContextItemSelected switches on the same four numbers. The options popup is similar. Items are added with 4867, 4870, 4866, 4871, 4872 and 4865, and the OnMenuItemSelected switch matches them for upload, record-and-upload, new folder, upload history, download history and refresh. The only link between adding and handling is a comment saying the ids must match.

The sibling activities repeat this pattern. The document and file activities use the same decimal numbers. The photo activity writes its ids in hex, 0x1201 to 0x1204 and 0x1301 to 0x1308. They are mostly the same values in another notation: 0x1201 is 4609, 0x1204 is 4612, 0x1301 is 4865 and 0x1308 is 4872. Capture-and-upload is 0x1304, and record-sound-upload here is 4870, which is 0x1306. So the meanings already line up across screens, but nothing in the code shows it. A reader has to convert bases in their head to see that "delete local" is the same id everywhere.

My plan is to give each meaning one named constant and use that name at both ends in every activity. For the context menu that means MENU_ID_DOWNLOAD, MENU_ID_RE_DOWNLOAD, MENU_ID_DELETE_LOCAL and MENU_ID_DELETE_BOTH. For the popup it means MENU_ID_OPTIONS_UPLOAD, MENU_ID_OPTIONS_NEW_FOLDER, MENU_ID_OPTIONS_REFRESH, MENU_ID_OPTIONS_RECORD_SOUND_UPLOAD, MENU_ID_OPTIONS_CAPTURE_UPLOAD, MENU_ID_OPTIONS_UPLOAD_HISTORY and MENU_ID_OPTIONS_DOWNLOAD_HISTORY. All these activities extend BaseDataActivity, so that is probably the natural home for the constants; I still need to confirm nothing there already uses these names. Per-class constants would leave the duplication across screens in place. An enum would not fit, because Menu.add and addMenuItem take plain ints. Keeping the existing numeric values means nothing outside these switches sees a difference.

Some details need care. DELETE_BOTH has to keep covering both labels, the folder one and the delete-both-file one, since one handler serves both. In the download case, DOWNLOAD and RE_DOWNLOAD still fall through to the same block. The comment in that block names the re-download id, so it should mention the constant instead of 4612. Capture and record-sound must stay separate constants even though each is used by only one activity. Within each switch every value must stay unique, or a case label will collide at compile time. That is useful, because it turns an accidental duplicate into a build error. The popup badge logic is a separate matter and I am not touching it; it still passes null when a count is 0.

Other files need the same treatment, beyond the four activities I know of. Any other subclass that builds these menus with literals should switch to the names. Any other place that compares against these numbers also needs a look, so that no literal is left pointing at a value nobody sees anymore.

A test should pin down that each constant equals the value it replaces, for example delete-local at 4609 and refresh at 4865. It should also check that the constants within each menu are distinct. Beyond that, for each activity it is worth confirming that every id passed to Menu.add or addMenuItem has a matching case in the handler. Then a long-press on a downloaded file, a remote-only file and a folder should offer the same entries as before, and each popup item should still trigger the same action.